The animation model's boolean properties carry misleading names. The one called "additive" actually holds SVG fill="freeze", "accumulate" holds additive, and "autoReverse" holds accumulate. Code that reads or sets them, such as the sync resolution logic, is hard to follow and easy to get wrong. The names should match the SVG attributes they represent, with no change in behaviour.

In SyncResolver, applyIntersectedRange calls setAccumulate(true), but what it really does is make the clone add onto the base value. The branch that falls back to applyPartial checks element.isAdditive(), which really asks whether the trigger element freezes its last value. applyPartial then calls setAccumulate(true) and copies isAdditive() into setAdditive(), which is again "additive" plus "freeze". The code behaves correctly, but a reader would think partial holding depends on additivity. I am renaming the AnimationBase properties (fillFreeze, additive, accumulate) rather than adding comments around the old names, because every caller would keep repeating the confusion. The mapping here becomes setAdditive(true), isFillFreeze() and setFillFreeze(...).

The rename cuts across files. The AnimationBase constructors take the flags in the new order. SvgParser's freeze check and the AnimationParser resets and rotate copy need updating too. BinaryEncoder has to keep emitting the same bits: 8192 for accumulate, 4096 for additive and 131072 for freeze. Anything else that calls the old setters probably needs a look, because a missed call would still compile against a different meaning. Tests should pin down that encoded flag values and resolved sync animations are identical before and after, including the case of a target that starts before the trigger.